Several methods in LiveActivity copy their parameters into local variables that only rename them (drawid into draw_id, score into job_ok) before using them. The extra names make these short methods harder to read and let a reader mix up which name is current. Tidy this so each value has a single clear name and behaviour stays exactly the same.

Right now ShowData takes drawid and, after looking up its two TextViews, copies it into a local draw_id. UpdateScore does the same with drawid, and it also copies score into job_ok before passing both to dbHelper.UpdateScore. The copies are plain assignments of ints, and nothing reassigns them, so they add noise and no behaviour. The simplest fix is to name the parameters draw_id and score directly and drop the local copies. I prefer that to keeping the locals and renaming them, because the parameters are already the values being used. The rest of each method keeps referring to draw_id, so only the signature name changes and the job_ok use becomes score.

Since only parameter names change, the public signatures stay compatible with any callers. Java passes arguments by position, so nothing else in the project needs to change. SettingActivity has the same pattern, with summary_center being a copy of dcenter, so I inline that in the same pass. A test should confirm that UpdateScore still returns false and shows the sql_error toast when no row is updated.